Recovery and reading of the version info in UpdateManager misbehave. After the stable directory is relinked, the cleanup of the updates directory, or the deletion of the stable directory, acts on paths relative to the process's working directory rather than the managed root. Recovery from an interrupted update can pick the wrong step when the recorded step flags are not contiguous. The stable, updates and patch version getters can return nothing when the ini data is present but was never actually loaded. Cleanup, recovery and version lookups should all reliably reflect the real on-disk state.

In the relink-success branch I build a File from the bare updatesDirName, and I call FileUtils2.deletePath with the bare stableDirName. Both resolve against the working directory, not rootPath, so unless the process happens to run from the root, the list of updates comes back null or wrong. Then I either skip cleaning or delete a stray path. Prefixing both with rootPath and File.separator makes the cleanup touch the same directories that relinkDirectory is meant to handle.

In recovery, the loop that looks for the highest step mark shifts startIndex left only while that bit is set in stepFlags. It stops at the first unset bit, so flags with a gap, such as the first and third steps set but not the second, report an early step, and the switch on startIndex >> 1 restores the wrong thing. Looping while stepFlags >= startIndex keeps shifting until startIndex passes the whole value, so startIndex >> 1 is the highest set bit at or above stepParseUpdate. If stepFlags is below stepParseUpdate, the result still drops below the first case, as it did before. A test should cover flags with a gap, a single flag, and a contiguous run.

For loading, ensureLoaded and the three version getters reload only when properties is null. If properties is probably created empty ahead of time, they never load and return empty values. Treating an empty object as not loaded fixes that. The cost is a repeat read when the ini file really is empty, which is acceptable. The getters call loadIniFile directly instead of going through ensureLoaded, so I need to update the check in all four places.